The icon loader's second parameter is called `appId`, but callers actually pass a theme number. Zero means the bundled assets, and other values pick a per-theme cache folder. The misleading name makes the method hard to read and easy to misuse. It should be named for what it is.

Today `getDrawable` takes an int `appId`. When it is zero, it loads the file from assets through `DrawableLoader.loadAsset`. Otherwise it builds a path from the cache directory, that number and a separator plus the file name, tries `DrawableLoader.loadFile`, and falls back to the asset if that returns null. The number really chooses which theme folder in the cache to look in, so `appId` describes it wrongly. I'll rename the parameter to `theme` in the signature, in the zero check and in the path construction.

Behaviour stays identical. The zero branch, the path format and the asset fallback are all untouched. Because only a parameter name changes, callers need no edits and the signature's types are unchanged. It's probably still worth checking callers and any docs that describe the argument as an app id. No new test is needed beyond existing coverage that theme 0 loads the asset, that a nonzero theme reads from its cache subfolder, and that a missing cached file falls back to the asset.